The local variables `userArr` and `deptArr` in `DelegateUserDialogFragment` are misnamed. They hold single decoded strings, not arrays, and that misleads anyone reading the split logic. Rename them so they describe their contents, with no change in behavior.

Right now `userArr` and `deptArr` are set to the result of `URLDecoder.decode` on `unavlUsrProfileName` and `unavlUseDeptName`. That result is a plain string. Only afterwards does `split(",")` turn each one into a list for `userNames` and `deptNames`. The "Arr" suffix suggests the split has already happened. That hides the point the existing comment makes: decoding runs before splitting, so an encoded comma also separates entries. I'll rename them to `decodedUserNames` and `decodedDeptNames`, which says what they hold and keeps the decode-then-split order visible.

This is a rename only. The decode calls, the "UTF-8" charset, the comma split, the `ArrayList` wrapping and the comments all stay as they are. The variables are local, so nothing outside this block should need to change, though I'll still search the file to be sure. Because behavior doesn't change, no new test is needed. Any existing test on the parsing, such as `%2C` splitting, `+` becoming a space, or an empty string giving one empty row, should still pass.